The screen that opens when I tap a match and lists all my matches against that one opponent is incomplete. It is built only from the first page of the server's match list. If I have played someone often, so that some of those matches fall past the first page of their group (requests, in progress, finished), they never appear there. I want that screen to hold every match I have against that opponent, in every group, whatever the page size is. Without it the per-opponent history is wrong, and a pending invite from them can go missing.

Today `MatchmakingFragment` fetches the match list once through `MatchFetcher.fetchMatches` and passes the response straight to `show(response, opponent)`. That method walks `response.getOpponentMatches()` and keeps each match whose single opponent has the tapped player's id. That response is only the first page. It holds the start of each group, so anything deeper in "Requests", "Progress" or "Finished" is never considered. This is the whole cause: the filter is correct, but its input is truncated.

The response already tells me how far each group goes through `getGroupCounts()`. The matches list pages a group with `findMatches` (game type, offset, group). So I can count how many matches of each group the first page carried, compare that with the group's total, and page the rest with `findMatches`, starting at the offset I have reached. That needs `MatchFragment.GAME_TYPE` to be public so I pass the same game type the matches list uses. Each returned page goes into a list of everything fetched so far. The next page is then requested from `shown + page.size()` until the total is reached. I could instead ask the server for one opponent's matches directly. But nothing in this code offers that, and reusing the existing find-by paging keeps one source of truth for what a group contains. Filtering by opponent still happens locally in `show`, which now reads the accumulated list instead of the response.

The groups page independently, so I keep a `pending` counter of requests in flight. It goes up before each `findMatches` call and down in both the success and error callbacks. `show(opponent)` runs once it reaches zero. If no group needs more pages, I call `show` right after the first page. All counter work goes through `runOnUiThread`, so there are no races. Two edge cases matter. First, an empty page must stop that group even if the count says more should exist, or a count the server no longer matches would loop forever. Second, an error on one group should not leave the screen blank. Decrementing and showing what I have is better than hanging. Callbacks are wrapped in `FragmentUtils.runWhenActive`, as the existing success path is. If the fragment goes inactive mid-fetch, the remaining work is probably just dropped, which is acceptable because nothing is left on screen to update.

Nothing else in the adapter or row binding needs to change, since `show` still fills the same `matches` list the adapter reads. The `fetched` list lives on the fragment. I should check whether the fetch can run twice on one instance; if it can, the list would collect duplicates.

A test should set up an opponent with more matches in one group than the first page holds, plus a pending request from them. It should then tap into their screen and assert that the item count equals all of their matches, not just the first-page share. That pins down both the multi-page paging of one group and that other groups are still included. The old, first-page-only assertion in the broader matches test no longer says anything meaningful and can move into this dedicated test.